In the choice notice dialog, the remaining-bookings count reads the stored share and transfer counts by wrapping plain string keys in String.valueOf. This adds noise to otherwise simple code. The reads should be cleaned up with no change to the number the dialog shows.

Today the dialog computes friendtimes by reading two ints from SharedStorage's preferences. One read is for "ShareTimes" and one is for "TransferTimes", and each defaults to 0. The sum then drives the spans that start at index 7. Each key is passed through String.valueOf even though it is already a string literal. That call returns an equal string, so it does nothing except make the reader wonder whether some conversion is meant. I am passing the literals straight to getInt, with the same keys and the same default of 0.

I considered pulling the keys out into shared constants. The same strings are probably written somewhere else in the project, so that would be a reasonable follow-up, but it belongs in a separate step. This change should stay behaviour-neutral and touch only this file. Nothing else needs to change. A test should confirm that stored values of 3 and 12 still show 15, and that missing values still add up to 0.